In the add-person tree view, an organisation that has both people and sub-organisations only lists its sub-organisations when expanded or collapsed. Its own people never appear, because its list of children loses them. Tapping a leaf node that has no children list can also crash. The range refresh after toggling also misses the last affected row, so that row can show stale content. Expanding or collapsing any node should show or hide all of its direct people and sub-organisations, refresh every affected row, and never crash.

The tree is built in two steps. addCItemToList creates the person items and sets them as the parent's childrenOrgan. Then, if the organ also has an organlist, addPItemToList runs for the sub-organs and calls parentItem.setChildrenOrgan(childList) again, which overwrites the persons. The existing comment says as much: childrenOrgan ends up holding only the sub-organs. hiddenItem and the expand path walk getChildrenOrgan(), so for a mixed organ its people are never toggled.

My fix is to have addPItemToList keep whatever childrenOrgan already holds. Before setting the list, I prepend the existing entries with childList.addAll(0, ...). That way persons come first and sub-organs follow. I prefer this to reordering the calls or adding a second field, because addPItemToList is also recursive and has to handle the case where the parent already has children. It is a local change, and the comments on both builders need updating to match.

Both hiddenItem and the expand method call getChildrenOrgan().size() right after setExpand. An item where neither builder ran, such as a person or an empty organ, probably has a null list, so I return early in that case. The expand flag is still set before returning.

Separately, the refresh call passes positonLast - positionFirst as the count. Both positions are inclusive indices, so the last row is skipped. The count should have +1 added.

A test should build an organ that has both persons and sub-organs. It should assert that childrenOrgan lists the persons followed by the sub-organs, and that collapsing and expanding toggles show on all of them. It should also check that toggling a node whose childrenOrgan is null does not throw. Finally, it should check that the notified range includes the final item.